The region DAO handles failures inconsistently. The no-argument `getAllRegions()` and `insertRegion` pass SQL errors to the caller as `DAOSysException`, but other exceptions are only printed. In that case `getAllRegions()` returns an empty array and `insertRegion` returns as if it succeeded. `getAllRegions(String pais)` swallows every failure, SQL errors included. A database failure therefore looks the same as a country with no regions, and callers cannot tell them apart. Every failure in these three methods should reach the caller as `DAOSysException`. An empty array should mean only that no rows were found.

Today `getAllRegions()` catches `java.sql.SQLException` and rethrows it as `DAOSysException`. It catches any other `Exception`, prints the stack trace, and falls through to `return new Region[0]` after the finally block. `getAllRegions(String pais)` has only a generic `catch (Exception ex)` that prints and then reaches the trailing `return new Region[0]`, so even a SQL failure becomes an empty result. `insertRegion` rethrows `SQLException` but only prints other exceptions and returns normally. The javadocs even document this swallowing. The cause is plain: the catch-all blocks never rethrow.

I want each catch-all to print as before and then throw `DAOSysException("Exception: " + ex.getMessage())`. In the `pais` overload I also add an explicit `SQLException` catch that throws `DAOSysException("SQLException: ...")`, matching the message prefix the other methods already use. Once every catch path throws, the trailing `return new Region[0]` statements become unreachable, and the compiler would reject them, so they go. The empty-result case still works because the try bodies return their arrays directly on success. I still need to confirm that the no-rows path in both getters returns an empty array from inside the try rather than relying on the fall-through. `insertRegion` has no `throws` clause, so `DAOSysException` is probably unchecked. That deserves a quick check, because if it were checked this would not compile. The `closeAll` calls in the finally blocks stay as they are. I rewrite the javadocs to describe the new contract.

Callers that treated an empty array as "nothing or failure" may now see exceptions and should be reviewed. Tests should cover three cases: a forced `SQLException` in `getAllRegions(pais)` surfaces as `DAOSysException`; a non-SQL failure in each of the three methods does the same; and a query with no rows still returns an empty, non-null array.